Several methods in this activity, and in a few related classes, contain statements that compute a value and then throw it away. Examples are bare getClass() calls and a remote-config lookup whose result is never used. They clutter the code and mislead readers into thinking the values matter. They should be cleaned out without changing any behaviour.

In CategoryActivity, loadRingtones calls activity.getClass() and ignores the result. The action-bar setup calls actionBar.getClass() right before reading decorToolbar. The reward-dialog path calls RemoteConfig.getInstance().getLong("ad_reward_duration") and never uses the value. The getClass() calls act only as implicit null checks. But activity is dereferenced straight away by new RingtoneManager(activity), and actionBar by the decorToolbar read, which sits inside a non-null check on getActionBarDelegate(). Removing those calls changes nothing. Fetching the ad_reward_duration long most likely has no side effect worth keeping, but the RemoteConfig getter still needs a look to be sure.

I am deleting these statements outright instead of wrapping them in something like Objects.requireNonNull. The code that follows already fails the same way on null, and an explicit check would keep the noise. The same cleanup goes in the related classes. In AppUtils that means a dropped getMessage(), a duplicate getBoolean, and a duplicate remote lookup. In AboutActivity, ErrorReportRunnable, DeeplinkCompleteListener and MainActivity there are stray getClass(), Log.isLoggable, unused-field and repeated flag reads, and the now-unused Log import goes too. Tests should show that ringtone loading, the toolbar home-as-up flag and the reward dialog behave exactly as before.